The image loader wraps the app's cache provider for slot 1 in an extra inline lambda just to hand Coil its OkHttp call factory. The provider should be passed to Coil directly, with the same client, the same laziness and unchanged image loading.

Right now `newImageLoader` builds `OkHttpNetworkFetcherFactory` with a trailing lambda. That lambda constructs `AppCacheProvider(this@BrarotiaApplication, 1)`, invokes it and casts the result to `Call.Factory`. The disk cache line uses the same provider with id 0. The lambda adds nothing of its own: it is one more anonymous function object wrapped around something that is probably already a no-argument function. The new `SelectorFunction` goes the same way, with one id-dispatched function object replacing separate lambdas. So I want to pass the provider instance itself, cast to `() -> Call.Factory`. I won't rewrite this as an eager `Call.Factory` argument, because I want Coil to keep calling the factory only when it first needs it.

The cast to the function type is unchecked because of erasure. If slot 1 ever returned something that is not a `Call.Factory`, the failure would surface where Coil uses the value rather than at this line. Before, it surfaced when the lambda ran, so it was also lazy. I still need to confirm that `AppCacheProvider` really implements a no-argument function type; otherwise the cast fails at startup. A test should load a network image and check that the provider's slot-1 client is the one used, and that it is not built before the first request.